Fee-collection code imports MoneyFormatter from several different packages: utils.format, utils.money, helper.format, helper.option and common.utils. Money and percent display should come from one shared formatter in a single agreed package. That way amounts format the same across reports, beans and company screens, and new code has one obvious import.

This file imports MoneyFormatter from feecollection.common.utils. Other beans and screens reach it through utils.format, utils.money, helper.format or helper.option. I'm settling on feecollection.common.util as the one home for it. The entity response beans, the sort report screen and the new report row adapters will all import it from there. Here that means only the one import line changes. I'm not adding a type alias or keeping an old package alive just to forward calls, because that would keep the scattered paths in place, and they are the actual problem.

The call sites in this file use MoneyFormatter by its plain name. So if the class moved with the same public members, nothing else here needs to change. I still need to check that the unified object exposes every member this file calls, since the old variants may have differed slightly.

The other changed files and files not yet touched also need a look. Any remaining import of the old packages should fail to compile, which works as the check.

A useful test pins formatAmount and formatPercent on null, empty and decimal inputs. That way consolidating the copies doesn't quietly change how amounts are displayed.